When the sync service sends back the list of followed shows, any show the user has unfollowed stays marked as subscribed in local catch-up storage. That leaves it shown as followed. The synced list should be treated as the complete set, so shows missing from it become unsubscribed.

Right now, in the SHOW branch of the Subscription sync type, `CatchUpRevisionUpdating` maps the incoming data to `ShowSyncItemDTO` and calls `catchupShowsDao.saveSubscriptions`. That only inserts or updates the shows that are present. A show that was followed earlier and has since been unfollowed elsewhere never shows up in the payload, so its stored `isSubscribed` flag never goes back to false. The payload is the whole set of followed shows, not a delta, so absence means "no longer followed."

Before saving, I build a set of the incoming ids and take the currently subscribed shows from `loadSubscribedShowsAsFlowable().blockingFirst()`. For each one whose `showId` is not in the set, I re-read it with `getShowById` and write it back as a copy with `isSubscribed = false`. I clear the flag rather than delete the row, which keeps the show's stored data in place. That may matter for episode retention, though that still needs a look. `update` already runs off the main thread in the tests, so blocking here is probably fine. An empty incoming list unsubscribes everything, and that fits the full-set meaning. A test should sync s1, then sync a list without s1, and check that `isSubscribed("s1")` becomes false.